Running the daily roll-up for one company deletes every company's daily balances from the accounting date onward. Each run should clear and rebuild only the data of the company it processes, so that closing one company never destroys or forces a rebuild of another's balances.

Today deleteMayorAccounts issues a delete on TSALDOSCONTABLESDIARIO filtered only by fcontable >= :date. The comment even says it applies to all companies. A rerun for one company on a given date therefore wipes every other company's rows from that date forward, and those companies have to be rebuilt too. The class already knows which company it is running for, so I scope the delete with cpersona_compania = :company, bound with setInteger. I keep the >= on the date, because later dates of the same company still have to be rebuilt. I also update the comment to match.

RollUpMatrix has the same gap. Its queries over tsaldosmonedaoficial aggregate without any period or company filter, so they have to be restricted by cperiodo and cpersona_compania as well. I still need to check whether other deletes in the roll-up lack the company filter. A test should run the process for company A and confirm that company B's rows on and after the date survive, and that A's rows are not duplicated on a rerun.